The loop that expands every group in the article group list uses the counter name `i2`, which is unclear and implies an `i` that isn't there. As part of a wider cleanup of unclear local names, it should read plainly and behave exactly as before.

In ArticleGroupActivity, when the result data arrives, the handler stores it in groupData and builds a new ExpandableAdapter. It sets that adapter on explistview. It then loops from 0 up to, but not including, groupData.size(), calling expandGroup on each index so every group opens. The counter is named `i2` even though no `i` is used in that block. That makes a reader look for a second loop that isn't there.

I will rename the counter to the plain `i`. Before doing so, I need to check that no `i` is already in scope in the enclosing handler method, or the rename won't compile. The loop bounds, the expandGroup call and the early return stay the same, so behaviour doesn't change. Other activities are getting the same kind of cleanup of unclear names at the same time. No new test is needed beyond confirming the file compiles and that every group is still expanded after data loads.